The classify list screen no longer fits the shared base it builds on. It still overrides hooks with the old names for reading arguments, binding views, receiving loaded data and retrying, and it still goes through the old data-center singleton and request listener. The base now drives those steps under different names, so this screen does not build or take part in the common loading, error and retry flow. It should load and show its category list, and retry after a failure, the same way the other list screens do.

ClassifyListFragment extends BaseListFragment. It overrides readArguments, which reads classifyType from the "type" argument. It overrides bindViews, which finds listview_classify and sets an item click listener. It overrides onDataLoaded, which casts the result to a list of category lists indexed by classifyType, and reloadClassifies, which calls loadClassifies. The request is built with baseParser and DataCenter. The base now calls initData from onCreate and initViews and loadData from onCreateView. It hands results to onLoadSuccess and onLoadError through its requestTag Request.Listener, and wires reload to the retry button. With @Override on hooks that no longer exist, the class fails to compile, and the retry button would never reach this screen.

The fix is to rename the four overrides to initData, initViews, onLoadSuccess and reload. I keep their bodies and their final modifiers. loadClassifies should pass requestTag in place of baseParser, and use DataManager.getInstance() for both ChannelListParser and LoadTask, the same way ClassifyTabFragment builds the same getFragmentUrl(2) request. I could instead keep the old names and forward to them from the new hooks, but that adds two names for one step. Other subclasses already use the base's names, so a plain rename is simpler.

Some behaviour now comes from the base. requestTag drops answers once the fragment is detached. On error, it offers the retry only while nothing has loaded. A test should pin down three things. A successful load passes the full group list into onLoadSuccess, and the fragment picks the entry at classifyType. A failed first load shows the retry view. Pressing retry calls reload, which fetches again. I should also check that the other former DataCenter callers have moved over.